HandlerThreadController's bookkeeping of pending callbacks can get corrupted under concurrent use. post, postDelayed and removeCallbacks may be called from any thread while posted runnables clean up on the handler thread. That can lose or mismatch entries, so removeCallbacks may fail to cancel work. The pending-callback map should stay consistent under concurrent access.

Right now pendingRunnables is a plain HashMap. The caller's thread writes to it in post and postDelayed and removes from it in removeCallbacks. The runnable made in post removes its own entry from the handler thread after lambda.invoke(). Nothing guards these accesses, so a HashMap can be mutated from two threads at once. There is also a logic race. If the same lambda is posted twice, the first runnable's cleanup does pending.remove(lambda). That deletes whatever entry is there now, which may be the second runnable, and then a later removeCallbacks can no longer find it to cancel it.

I'll synchronize every access on the map itself and change the cleanup to the two-argument remove(lambda, this), so a runnable removes only its own mapping. I'm not switching to ConcurrentHashMap, because the helper getPending hands back a HashMap. Locking on the map object keeps that type. Tests should cover concurrent post and removeCallbacks calls, and a double post where the first run must not drop the second entry.